Each activity wraps its Compose content in `ComposableLambda7`, an opaque local class whose name says nothing about what it is. We want every `setContent` call to use the real Compose runtime lambda type, so that the wiring is readable and matches the standard runtime.

Right now `SignUpActivity.onCreate` registers the socket listener and then calls `ContentViews.setContent` with a `ComposableLambda7` built from a key of 363678915, a `true` flag and a `SignUpComposer`. The same constructor shape, an int key, a boolean and a content lambda, shows up in the other activities: PrivacyActivity, ContactSearchActivity, SwitchOrgActivity, SplashActivity and several more. That shape matches `androidx.compose.runtime.internal.ComposableLambdaImpl`, so I will import that type and construct it directly, keeping the key, the flag and the content object exactly as they are.

This is a type swap, not a change in behaviour. The keys have to stay the same, because recomposition identity depends on them. I have to make the swap in every activity at once, and I still need to check whether anything else references `ComposableLambda7` before I drop it. A few files also change helpers, from ComposeContent to ComposeSetup. A test should confirm that each screen still composes after the swap.